UserManager exposes stored user data only through Java-style getters and setters, such as getUserName() and setUserAccount(). These read awkwardly from Kotlin. We want the same values reached as plain Kotlin properties across the view models, with no change in behaviour.

RequestMPassViewModel reads UserManager in two places. It posts the user name in init, and it takes the first entry of the account list when building the request. Both go through getter calls. Other view models use the same getter and setter style for the pin, the login flag, the Touch ID flags, the user id and the password. Since UserManager is moving to property-style access, every call site has to switch to userName, userAccount and the rest. Keeping both styles side by side would leave two ways to reach the same stored value.

In this file the change is only syntax. The name is still posted with postValue, so name.value can still be null right after construction. userAccount.first() still throws when the list is empty. The 13-character take on icPassport does not change. Other files need the matching update. Some of them also change constructor argument names, such as AlertModel and MembershipPaymentRequest, and those probably need a careful check. A test should confirm that the posted name and the account used for the request match what UserManager stores.